The chat theme holder class in org.telegram.ui.ActionBar is called `k3`. That name tells readers nothing, so the theme-selection code that uses it in ActionDispatcher is hard to follow. The class should have a descriptive name that reflects its role as an emoticon-keyed chat theme, and all references should be updated to match.

In ActionDispatcher, the theme selection path reads the `io` holder at the chosen position from the `pt` selector and takes its `a` field as the theme object, typed `k3`. It then calls `j(holder.d)` to get a `TLRPC.TL_theme` and reads `f` as the list of preview themes. The name `k3` gives no hint that this is the per-emoticon chat theme wrapper, which sits next to the clearly named ThemeInfo, ThemeAccent and ChatThemeVariant. I want to rename the class to EmoticonChatTheme.

This is a pure rename. Behaviour does not change, and the fields and methods (`j`, `f`, `b`) keep their names here. In this file that means swapping the import and the local variable's declared type. The class file itself and every other user of `k3` across the project must be renamed together, or the build breaks. The main check is that everything still compiles and no stray `k3` reference is left. Reflection or proguard keep rules that might name the class probably need a look too.